The app's image view is a Fresco drawee view, but its pictures are fetched and drawn by Glide. The drawee's own hierarchy and controller are therefore bypassed. Placeholders, failure images, animated pictures and scale types depend on Glide request options rather than the view's hierarchy. Round avatars draw their border by hand on top of the picture. The image views should load and show pictures entirely through Fresco. This covers http(s), file://, asset:/// and res:/// urls and absolute paths, placeholder and failure images, animated pictures that play on their own, ImageView scale types that are honoured, and circular avatars with a coloured border ring.

Today `FrescoImageView` extends `SimpleDraweeView` but never uses a drawee controller. `setImageUrl` translates Fresco-style urls into Glide models through `toModel` and runs `glide.load(...).into(this)`. It keeps the placeholder and failure ids in fields and turns them into `RequestOptions`. Because Glide sets drawables directly on the view, the drawee hierarchy is effectively ignored. Subclasses hook in through `requestOptions()`; `X5jCircleImageView` adds `circleCrop()` and paints its own ring in `onDraw`. On top of that, `glide()` has to walk the context chain to skip loads once the activity is destroyed. All of this is a second image stack bolted onto a view built for the first one.

I want the view to be a plain Fresco view. `placeholderImage` and `setFailureImage` write straight to `getHierarchy()`, and a resId of 0 clears the slot with null. `setImageUrl` builds a controller with `Fresco.newDraweeControllerBuilder()`, passing the uri, auto-play for animations, and the old controller so it is reused. Fresco already understands asset:///, res:/// and file:// uris, so `toModel` goes away. The only remaining translation is an absolute path starting with "/", which gets a "file://" prefix. An empty url or "file://null" sets a null controller and resets the hierarchy, which brings the placeholder back. The destroyed-activity check is no longer needed, since drawee views attach and detach their controllers themselves.

I could keep the Glide pipeline and just fix the ignored hierarchy, but that leaves two caches and two decoders fighting over one view. The `requestOptions()` extension point also only makes sense for Glide. Rounding in Fresco belongs in the hierarchy, so `X5jCircleImageView` sets `RoundingParams.asCircle()` with its border colour and width. Every constructor and each border setter re-applies that instead of drawing the ring. I am also dropping my own `setActualImageResource`: `SimpleDraweeView` has its own, so callers should keep working and go through Fresco. `getPlaceholderImage` and `getFailureImage` disappear, and any callers still need a look.

Scale types need care. Callers set `ImageView.ScaleType` on these views, but a drawee hierarchy has its own actual-image scale type. I override `setScaleType` to call super and then map CENTER, CENTER_CROP, CENTER_INSIDE, FIT_START, FIT_END and FIT_XY to their `ScalingUtils` counterparts. FIT_CENTER and anything else, MATRIX included, fall back to FIT_CENTER. `setScaleType` can be called from the superclass constructor, for example from an XML attribute, before a hierarchy exists. So I return early when `hasHierarchy()` is false, and also when the type is null.

Fresco has to be initialized before any drawee view is inflated, so the application initializes it early in startup, right after MMKV and before the database and config helpers. I configure it with buffer memory chunks and native code disabled, keeping it on the Java pipeline. That probably avoids shipping or loading Fresco's native libraries. The Glide dependency may be removable afterwards, but other code probably still uses Glide directly, and that needs checking before touching the build.

Tests should cover several things. An absolute path becomes a file:// uri, while asset, res and http urls pass through unchanged. An empty url or "file://null" leaves no controller and shows the placeholder. Zero ids clear the placeholder and failure images. Each ImageView scale type maps to the expected hierarchy scale type, and a view inflated with a scale type attribute constructs without crashing. Finally, a circle view's hierarchy carries circular rounding with the configured border colour and width after each setter.